The place search suggestions are unreliable. When someone types quickly, several prediction lookups run at once. An older, slower result can land after a newer one and overwrite the suggestions with matches for stale text. Clearing the list does not stop a lookup that is still running, so cleared rows can come back a moment later. A failed lookup also has no error handling on its subscription. Suggestions should always match the current query, clearing should stay cleared, and a failed search should leave the rows already on screen as they are.

Right now the query path calls service.getPredictions, observes the result on the main thread scheduler, and subscribes with only a success Consumer. That consumer writes predictions and calls notifyDataChanged. The subscription handle is thrown away. Nothing ties one request to the next, so every keystroke that reaches this path starts its own independent subscription, and whichever finishes last wins. clearPredictions empties the list but cannot reach those subscriptions, so a pending result can fill the list again afterwards. With no error consumer, RxJava probably sends a failure to its global error handler, which can crash the app.

I'll keep the current subscription in a searchDisposable field. Before subscribing to a new query I dispose the previous one, and clearPredictions disposes it too. I considered a switchMap over a query subject, which would be tidier. But the adapter takes queries imperatively, and a single field handles this with little churn. Disposing an already-finished Disposable does nothing, so the null check is the only guard needed. For errors I add a second consumer that does nothing, so a failure leaves the existing rows in place instead of blanking them.

Tests should check three things. A slower first query finishing after a second query must not replace the second query's results. Results arriving after clearPredictions must not repopulate the list. An error must leave the current predictions unchanged and must not throw. The branch where schedulerProvider is null stays as it is.